In BattleHud.drawHeader, the drawing code for the right-hand stat panel goes through redundant local aliases of the canvas parameter (target, then target2). Every call therefore reaches the same Canvas under a different name, which makes the routine harder to read and easy to misread as drawing onto a separate surface. This cleanup should run across the rendering code, including similar alias locals in LoginScreen2, GiftDialog and ListPanel2. Wanted: drawHeader uses its canvas parameter directly, and the rendered output stays exactly the same in both the alternate and the normal layout.

Right now drawHeader copies its canvas argument into a local named target. Inside the non-alternate branch it copies target again into target2. The bottom bar and the main HUD are painted through target. The panel frame, the separator fills, the stat icon frames and the guild name, tag, gem and ticket strings are all drawn through target2. No new Canvas is ever assigned to either local, so both are plain aliases of the parameter. A reader has to trace that back before trusting that everything lands on one surface.

Nothing is broken in behaviour. The problem is readability. The aliases suggest the second half of the method might draw to a buffer or offscreen target, and it does not. The same pattern turns up elsewhere in the UI code: canvas2 and self in LoginScreen2, giftDialog and canvas2 in GiftDialog, target and panel in ListPanel2. So I am treating this as one consistent cleanup rather than a one-off fix.

The simplest fix is to delete both aliases and pass canvas everywhere they were used. That includes the paintBottomBar and paintHud calls, drawPanel, setColor, fillRect, the drawFrame calls on statIcons, and the drawString calls on nameFont, valueFont and labelFont. I also considered renaming the other odd-looking locals, such as guild for guildMode, y0 and y1, x0 for panelX, and rowY. I am leaving them alone for now. y1 is a real running cursor that is advanced by 13 twice. The others hold values that might matter if anyone later edits one copy. Keeping this step to the canvas aliases keeps it mechanical and easy to review.

The edge cases are about making sure nothing shifts. Both branches of the Client.altLayout check must still draw to the same target, with the same coordinates and fonts. The guild path must still check that GameScreen2.sharedState.guild is not null before reading nameText and tagText. When guild is false, the ticket icon and its count should still draw only in the third row. The setColor(-8690870) call must still come before both fillRect separators, because they rely on that colour still being active. The code after the else block, starting at the kind == 0 check, is out of scope. I should confirm it never referred to target, since removing the local would break compilation there.

Beyond this method, the matching alias removals in LoginScreen2, GiftDialog and ListPanel2 go in alongside it. In LoginScreen2 and GiftDialog, self and giftDialog become this. In ListPanel2, the comment that said "panel style" now reads "this style", which is a slightly clumsy wording but harmless. Other rendering files probably carry the same pattern and are worth a quick search.

For testing, behaviour should be identical, so the best check is a rendering comparison. Capture drawHeader output before and after with altLayout on and off, withGuild true and false, and with and without a guild present, and confirm the pixels match. At minimum, a build plus a visual pass over the battle header in each mode should show the same panel, separators, icons and text positions.